Callers set the loading view's state with bare integers: -1 for failure, 0 for loading, 1 for loaded. Readers have to guess what each number means, and the meaning lives only in scattered comments. Every call site should state its intent by name, with the same behaviour as today.

In SportListFragment, a failed search on the first page calls loadingView.setStatus(-1) to show the error state, and later pages only call listView.stopLoadMore(). The -1 works, but nothing at the call says what it means. FoodListFragment, the PK activities, FoodRecordActivity, RecommendGroupsActivity and others use the same 0, 1 and -1 convention. Some of those sites carry comments explaining the numbers, which shows readers need the help. DiscoverFragment also compares getStatus() to 0, so named values are needed for reads as well as writes.

I want named constants on LoadingView itself, for error, loading and loaded, so every caller refers to one definition. An enum would be stricter, but it would change the setStatus and getStatus signatures and every caller at once. Here I only need to add the LoadingView import and use the error constant on the first-page failure branch. The constants must keep the values -1, 0 and 1, so the page==1 branch still shows the same error state. A test should check that the constants equal those integers. Any remaining literal call sites in the files I haven't opened still need a look.